On the icon detail screen, most icon variants in the lazy row are drawn by helper composables: the ones in positions two to nine and the last one. Only the variants drawn inline inside their `item` blocks get the lazy item's scope. The helpers never do, so they cannot use anything that depends on that scope the way the inline variants can. Every variant should be drawn within its own item's scope and look the same as today. The helper-drawn items should then behave consistently with the inline ones.

Right now each helper-drawn `item { }` block in `IconDetailScreen` calls a helper such as `IconDetailScreenIconDetailScreenClosure1x1x1x2(iconRes)` directly and passes only the icon resource. Inside that block, `this` is the lazy item scope, but it is never handed on. The helper renders as a plain composable with no access to it. The inline variants, the ones using `MaterialTheme.mdlColor.caution_scale2` and the danger colour, sit directly in the item lambda and do have it. That mismatch is what I want to remove.

The helpers' definitions are changing elsewhere. They probably now take `iconRes` and return the item content as a lambda that needs the scope as its argument. Each call site therefore has to invoke the result with `this`, giving the form `Helper(iconRes)(this)`. I could instead turn the helpers into extension functions on the item scope, which would leave these call sites untouched. But I'm keeping them as builders that take `iconRes` and return scoped content, to match how they are being redefined. The exact reason the helpers were given that shape is unclear to me, so I'll keep the call side mechanical and uniform. The same edit applies to all nine helper calls: positions two through nine and `...1x1x1x13`. The three inline items stay as they are. Any other caller of these helpers still needs a look, because a bare call would no longer draw anything.

For testing, I want to pin down that the row still produces the same number of items. Each helper-drawn variant should still show its icon exactly as before. A missed `(this)` compiles only if the returned lambda is simply discarded, and the visible symptom would be an empty item, so a check that every item renders an icon would catch it.